The case-open repository factory, like its sibling factories, is typed against an unclearly named provider interface, `y8.c_2`, not Dagger's own factory type. So it does not plug cleanly into the rest of the Dagger graph and is hard to read. It should accept and present itself as standard Dagger factories.

Right now `CaseOpenFactory` takes its `Application`, `RetrofitClient`, `NetworkContext` and `LiveEventManager` dependencies as `c_2<...>` and implements `c_2<CaseRepository>`. It resolves them in order and builds a fresh `CaseRepository` on every call. The name `c_2` says nothing about its role. The sibling factories (`FindCarFactory`, `CarroAttrezziFactory`, `ConfigurationFactory`, `HomepageFactory` and others) use the same type and pass each other's outputs along, so switching only one would break the wiring. I'm moving all of them to `dagger.internal.Factory` together. A typealias over `c_2` would be smaller, but it would keep the unclear name alive, so I'm not doing that.

The behaviour stays the same: the same fields, the same order, and a new instance on each call. I still need to check that the body calls the method `Factory` actually declares (probably `get()`), and that every call site building these factories now passes `Factory` instances. A test should stub the four providers and pin down three things: resolution runs in the documented order, two calls return distinct repositories, and a throwing provider keeps the later ones from being called.